The click handler in CheckingActivity and the ad-load failure callbacks use names that say nothing or mislead. A one-letter string `x` holds the message. A variable called `alertDialog` is really a builder. The callback parameter is just `s`. I want these names to state what they hold, in this activity and in ConnectActivity, so the code is easier to read. Nothing the user sees should change.

Today the click handler builds a string from `Build.MANUFACTURER` and stores it in `x`. It shows that string in `congratsView` and passes it to an `AlertDialog.Builder` named `alertDialog`, which is then made non-cancelable and given an OK button. The handler calls `create()` to get `alert`, sets the title to "FAILED" and shows it. The builder's name suggests it is the dialog itself, which is confusing right next to `alert`. I will rename `x` to `message` and the builder to `dialogBuilder`. I keep `alert` as it is, because it already names the real dialog. The empty `onAdLoadFailed` override has a parameter called `s`. For a MAX callback that value is probably the ad unit id, so `adUnitId` fits, and I apply the same rename in ConnectActivity so the two stay consistent.

This is a pure rename. Java parameter names are not part of the override signature, so nothing changes for the `MaxAdListener` contract. I still need to check that the body of `alertListener` and the rest of the method do not refer to `x` or `alertDialog`. If they did, the old names would stop compiling. A test should confirm the behavior is the same as before: the same message text in the view and the dialog, the "FAILED" title, and a dialog that cannot be cancelled.